When the server returns a response to a file upload that is not valid JSON, for example an HTML error page or a truncated body, the upload thread crashes while parsing it. Malformed responses should be handled the same way as a network failure, so the caller still gets a normal error result back.

Right now HttpPostFileThread substitutes a canned error JSON only in the branch just before parsing, which probably covers an empty or missing body. That JSON has meta with status 1 and an error message. Anything else goes straight into gson.fromJson(result, className). A non-JSON body, or JSON whose shape does not match className, makes Gson throw a JsonParseException (JsonSyntaxException is a subclass). That exception escapes the thread, returnBack is never called, and the caller waits forever or the app crashes.

I will wrap the parse in a try and catch JsonParseException. On failure I parse the same canned error string into className, so callers get an object that looks like any other network error. This is better than passing null to returnBack, because existing handlers probably read meta.status and would fail on null. The fallback assumes className can deserialize that meta structure, which holds for the current error branch already. A test should feed invalid JSON and check that returnBack receives an object with status 1.